The code that reads and writes the user's saved city, the logged-user flag and id, and the stored menu date is written straight into the base activity. The Google Play opener lives there too. Anything that is not an activity, including Kotlin code, cannot reach this logic without copying it, and the preference keys end up repeated in several places. I want this logic available outside the activity and grouped by topic: city, user and store link. Every activity must behave exactly as it does today, including the defaults and the way missing values are reported.

Right now BaseActivity works directly with Util.getPreferences. getCidadeAtual reads SELECTED_CITY and falls back to 1. hasCidadeAtual reads the same key with a default of 0 and treats 0 as "no city". saveCidade unboxes an Integer into putInt, so a null id throws. loggedUser reads LOGGED_USER with a default of false. getIdLoggedUser turns an ID_USER of -1 into null. clearPreferenceCardapio removes DATE_UPDATE_CARDAPIO using the application context. openGooglePlay tries the market: URI first and falls back to the http store page when it gets ActivityNotFoundException. None of this depends on being an activity, yet only subclasses can use it.

I plan to move each piece into a small service grouped by topic. City preferences and the menu date go into Kotlin top-level functions in CidadeService, which Java calls as CidadeServiceKt. The logged-user reads go into a UsuarioService object, which Java reaches through INSTANCE. The store link goes into GooglePlayService. I could put everything in Util, since Util already owns getPreferences, but that would turn it into a catch-all. Grouping by domain also gives a natural home for the city list and server calls, and for user actions such as logout. I will keep the BaseActivity methods as thin delegating wrappers so no subclass has to change.

The edge cases are all about preserving current behaviour. getCidadeAtual must still return 1 when nothing is saved; it will go through Util.getIdCidadeAtual, and I need to confirm that helper uses the same key and default. hasCidadeAtual keeps the 0 sentinel, which means a city whose id is 0 still counts as unset. saveCidade with null must still throw; in Kotlin that happens through id!!. getIdLoggedUser still returns null for -1, so callers keep their null checks. The Google Play fallback has to survive the move intact, and that needs a look in its new home. MainActivity.logout also moves to UsuarioService.logout. The new version additionally removes TOKEN_USER and clears AuthService.token. Its comment depends on apply updating the in-memory preferences right away, because setUserInfos runs straight after. Once the bodies are gone, some imports such as SharedPreferences, Uri and ActivityNotFoundException may become unused and need checking.

Tests should fix the contract on a test context with cleared preferences. With nothing stored, the current city is 1, hasCidadeAtual is false, loggedUser is false and the logged-user id is null. After saving city 5 the current city reads back as 5. Saving null throws. Clearing the menu date removes only DATE_UPDATE_CARDAPIO. After logout, the user fields and the token are gone.